The wayfinding selector fragment does not build against the current Fragment API and the current package layout. It calls short helper methods named t(), r() and o() and overrides a method named L(), none of which match what the support Fragment actually offers. It also imports DownloadQueue from a package where the class no longer lives. The fragment should use the standard lifecycle and accessor methods so that it compiles, reads clearly, and releases the wayfinding cache when it is torn down. Behaviour should otherwise stay as it is.

The selector fragment reaches its host activity through t(), its context through r() and its arguments bundle through o(), and it overrides L() to call WayfindingCache.release(). These names are unclear and don't match the Fragment methods this class depends on. The companion fragments have the same problem: CoreLayoutFragment, InteractiveSessionsPage and SessionDetailPage use t(), r(), o(), g(), w() and a(...) where the framework expects getActivity(), getContext(), getArguments(), setArguments(), getResources(), onAttach() and onCreateView(). I am fixing these across the set so the whole group compiles against one consistent API. This file is one piece of that.

The lifecycle override matters most. As written, L() is probably not the method the framework calls when the fragment is destroyed. If so, WayfindingCache.release() never runs and the cache singleton keeps its nodes and levels after the user leaves. Renaming the override to onDestroy(), with super.onDestroy() called first, ties the release to a real lifecycle event. The rest of the change is mechanical: each t() becomes getActivity(), each r() becomes getContext(), and o() becomes getArguments(). The existing split stays as it is. Places that cast to BaseActivity, build Intents, inflate animations, create the MaterialAlertDialog and ItemPopup, or call LocationHelper and getWifiSsid get the activity. The AppConfig.getAppString lookups that used r() get the context.

I could have switched everything to requireActivity() or one cached context field. That would change failure behaviour, though, and the sibling fragments use getActivity() and getContext() directly. Keeping the same style means the classes read alike and nothing new is introduced. The DownloadQueue import moves from Models.FileManifest to Models.network, which is probably where the class now lives. I still need to check that WayfindingDownloader extends the class in that package, since the constructor call passes this and the activity.

There are some edge cases. getActivity() and getContext() can return null once the fragment is detached. The asynchronous paths can run after that point: the WayfindingCache.load callback, downloadMissingAssets, the event fetch and its error dialog, and the QR result handler that shows a Toast. The old accessors carried the same risk, so this change neither adds nor removes it, and I won't widen the scope to guard those paths. onCreateView still reads moduleId, startNode and endNode from getArguments() only when wayfindingId is empty. That assumes the bundle was set, as before.

Beyond this file, the other fragments in the set need the same treatment. That includes the onAttach and onCreateView overrides in CoreLayoutFragment and the import moves there, in InteractiveSessionsPage and in SessionDetailPage. Any other classes that still import DownloadQueue from its old package need updating as well. Other subclasses that override the old short lifecycle names should be searched for too, because after the rename they would no longer override anything.

Tests should pin down a few things. Destroying the fragment must clear WayfindingCache, so a fresh WayfindingCache.getInstance() comes back without stale nodes. Recreating the fragment from its arguments must restore moduleId, startNode and endNode. Tapping the continue arrow with an invalid start or destination must still shake the matching box rather than launch WayfindingActivity. A valid selection must start WayfindingActivity with the startNode, endNode and wayfindingId extras.